The platform edit screen does not build. The type-token helpers it uses to read the saved platform list and the template list do not offer the method being called, and the Matisse_Dracula theme for the image picker is looked up through the library's own resource class. The screen should compile and still load saved platforms, restore templates and open the picker with that dark theme.

In PlatformEditNewActivity, loadPlatforms and the template restore both pass a type token's result to a generic reader: SpUtils.getList for SP_PLATFORM_INFO, and gson.fromJson for platformInfo.getPlatformJson(). Each calls b() on PlatformListTypeToken and PlatformTemplateListTypeToken. Those classes are probably Gson TypeToken subclasses, so the accessor that returns the reflected Type is getType(). I'll call that instead of adding a b() alias that nobody else would know. DataAnalysisActivity has the same problem with its own token, so it gets the same fix. The picker builder refers to com.zhihu.matisse.R.style.Matisse_Dracula. The app's own R most likely carries the merged style, so the plain R reference should resolve, as long as this file already imports the app's R. That import still needs a check.

Behaviour should not change. If nothing is stored, getList still returns null or empty, hasPlatforms stays false and requestPlatforms runs. If templates come back null, that value goes to setNewData as before. A test should round-trip a saved platform list and a template JSON string, check the element types and list sizes, and confirm the picker opens with the Dracula theme.